The lottery area list screen crashes in a few timing and data situations. If an area detail reply arrives before the area list has loaded, the screen throws. The same happens when a reload is triggered (returning from the sub-screen with the reload result, or the "reload every area" event) before any list has been shown. It also crashes when an area's remark contains no numbers. I want these cases to be harmless instead: an early detail is simply ignored, an early reload does nothing, and a remark without numbers shows an empty text. Users should never see the screen die over this.

Right now, when a LotteryDetailModel1 comes in, the activity loops over adapter.getCount() to find the row with the matching area id. It assumes adapter was already created by an earlier list payload. If the detail lands first, adapter is null and the loop throws. onActivityResult (request 1000, result 1001) and the event handler for key "110" have the same weakness. Both walk adapter.getList() to re-request every area's detail, and neither checks that the adapter exists.

The list-building branch has a separate problem. When StringUtils.getNumbers(remark) does not return exactly two numbers, it falls back to get(0). With an empty list that throws, so any remark without digits takes the whole list down.

I'll keep the fix to guards, without reordering anything. I could create the adapter up front, or queue early details until the list arrives. But the detail only patches an existing row, copying its label and text from that row. There is nothing to patch before the list exists, so dropping the early detail is correct. For the same reason, an early reload has no areas to reload and can be a no-op. The adapter null-check goes into the loop condition of the detail branch, and into the if-conditions of onActivityResult and the "110" branch. The 1131 branch reloads one area by infoId and never touches the adapter, so it stays as it is. For the remark, an empty number list sets the text to "", while the label is already "" in that branch. The two-number case is unchanged. A remark with three or more numbers still takes the first one, which is fine. I'll also update the comments that currently describe the crashes.

Tests should cover four things. A detail delivered before any list must not throw and must change nothing. A 1000/1001 result and a "110" event with no adapter must issue no getLotteryDetail1 calls. A remark with no numbers must produce a row with an empty area label and empty text. With the adapter present, details should still replace the matching row, and reloads should still request every listed area.